Theme in ej.mwt.rendering cannot be used at all: even constructing a subclass throws a RuntimeException, and so does every method for adding, removing or listing renderers and for setting or reading the look. A theme should be a working collection of renderers that a subclass fills when it is built. It should report those renderers, and its look should fall back to the default look until one is set. Renderers added to a theme should answer that theme's look. Without this, themes cannot feed a rendering context.

Right now every member of Theme throws, the constructor included, so no subclass can even be created. The class comment and the signatures still spell out the intended contract. A theme holds renderers and is filled through the protected add and removeAll, which means only subclasses and this package change it. getRenderers returns what it holds. setLook overrides the look that getDefaultLook supplies. The rendering context's getRenderers and setLook also depend on these methods, so they need to work here too.

I keep a private list of renderers and a nullable look field. The constructor creates the list and then calls populate, so each subclass fills itself when it is built. The catch is that populate runs before any subclass field initializer, so populate must not depend on subclass fields; the constructor comment should say so. add appends the renderer and sets the package-private theme field on Renderer. That way Renderer.getLook can return the theme's look, and null for a renderer outside any theme. getRenderers copies the list into a fresh array, so callers cannot change the theme's contents. getLook returns the stored look, or getDefaultLook() when none is set, which means setLook(null) restores the default.

Tests should check these points. populate runs exactly once when a subclass is constructed. getRenderers returns the added renderers in order, and returns an empty array after removeAll. Changing the returned array leaves the theme unchanged. getLook returns the default look until a look is set, then that look. An added renderer's getLook follows its theme's look.